The sleep-timer popup's callback names its parameter `integer`, which says nothing about what the value means. The code reads as though it could be any count, when it is a remaining time in seconds. It should make the unit obvious. Other files have cryptic local names too, such as `cr`, `c`, `si` and `cursor2`, that need the same cleanup. Behaviour must stay exactly as it is.

In `ChooseTimePopup`, `timerCallBack` takes a nullable Int. A null value clears `popMsg`. Zero or less clears it, dismisses the popup and calls `PlayControlManager.shutDownService()`. Any other value is multiplied by 1000 before going to `formatTime`. The comments already say the value is seconds, but the parameter is called `integer`, so a reader has to trust the comment to see why the multiplication is there. I'm renaming it to `seconds`. Then the `* 1000` conversion explains itself and the null and `<= 0` branches read naturally.

I'm doing this as a plain rename rather than changing the type or moving the conversion to the caller. The unit is set by whoever emits the callback, and I don't want to touch the timer logic. The dismiss-before-shutdown order stays as it is. Since only names change, a test only needs to confirm the three branches behave the same: empty text for null and for non-positive values, and formatted milliseconds otherwise. The same pass renames cursor and resolver locals elsewhere.